The battery screen's action button is wired through a numbered click listener class that is being retired. The screen needs to build without it, keep showing battery state, and expose the same lowercase `stable` index the firmware update screen exposes.

Today `Battery` imports `ViewClickListener` and, at the end of view setup, gives `buttonAction` a `new ViewClickListener(this, 7)`. The number selects which behaviour that shared listener runs. The listener class is going away, so that import and call have to go. The firmware update fragment is dropping its own listener import in the same way, and it gains a `stable` field equal to `DEFAULT_INDEX`. To keep the two fragments consistent, I am adding `stable` here as an alias of `STABLE`.

I could rebuild the behaviour now in a new per-fragment listener. Instead, I am keeping the call as a comment that says it joins the shared click handler at case 7, so it can be reconnected at the right index later. Until then the button has no click handler, which is a gap someone still needs to close. The observer on the view lifecycle owner is unchanged. `BatteryStateHandler` still writes the level with a percent sign, or a dash when the scooter is null. A test should check both of those outputs and confirm that `stable` equals `STABLE`.